WatchTargetChange, like many other classes around it, carries its removal cause as a project-local EventArgs status wrapper rather than gRPC's own status type. Code that talks to gRPC has to keep translating between the two, and the wrapper duplicates what gRPC already provides. The cause on a removed watch target should be a real gRPC status. Equality and hashing should still look only at the status code.

WatchTargetChange holds a resume token, a change type, target ids and an optional cause typed as EventArgs. The constructor accepts a non-null cause only when the change type is Removed. equals and hashCode deliberately use only the cause's code, read through the public code field, and ignore any description or underlying throwable. EventArgs is a local copy of gRPC status semantics: it has constants like unavailable and FAILURE, withDescription, withCause and isOk. The rest of the project is moving to io.grpc.Status, so this class has to follow or it stops fitting its callers. I'm retyping the field and constructor parameter rather than adding a conversion at the boundary, because a second status type is the thing to get rid of.

The rule of comparing causes by code only stays. Reading the code now goes through getCode(), and since that returns the Status.Code enum, equals and hashCode on it are well-defined. Null handling stays as it is: two null causes are equal, and a null cause adds zero to the hash. Whoever builds these changes, probably the watch-stream decoder, now has to pass a Status. I'd still look for other readers of cause. A test should check that two Removed changes whose causes share a code but differ in description are equal and have the same hash, that different codes make them unequal, and that a non-null cause on a non-Removed change still fails the argument check.